Several things on the orders screen do nothing today. When a "live_customer_complaint_action" event arrives, nothing happens. A new-order alert does not carry out its follow-up work. Fetched orders are not published into the screen's lists on the main thread. Pending delayed orders are never announced again once the refresh job starts. Order action responses are silently dropped. Each of these paths should do its real work, so merchants see and hear order changes as they happen.

In OrdersVM, several call sites launch coroutines or blocks with empty bodies, so each one runs and does nothing. The "live_customer_complaint_action" branch of the live event handler launches an empty job, unlike its siblings, which refetch. onNewOrderAlert launches an empty job before fetching the order. The list publishing step switches to Dispatchers.Main, runs an empty block, and then posts allItems, so the per-list state is never rebuilt. When pendingOrderSet is not empty, PartnerNetworkCache.refreshJob is assigned a GlobalScope job that does nothing. The action-response callback at the bottom of the file has an empty body.

I am wiring each site to the helper that already exists for it rather than writing new logic inline. The complaint action case calls removeComplaintOrderIdJob(orderId). The alert case calls newOrderEventContinuation. Publishing runs PublishListsCoroutine with the extras map. The refresh job calls runDelayedOrderRingJob, which waits 3 seconds and returns if its scope was cancelled. The callback forwards to vm.handleOrderActionResponse. runDelayedOrderRingJob is private in its file, so it has to become internal before OrdersVM can call it. The extras parameter is typed Map<String, Any?>, but the publisher expects Map<String, Int>. That needs an unchecked cast, so I should still check that every caller really puts only Int values into extras.

A test should check three things. The complaint-action event removes the complaint id without refetching the order. A non-empty pendingOrderSet starts a ring job, and an empty one cancels it. Action responses reach handleOrderActionResponse with the same item and index.